The composable content classes, TripStatsContent2 among them, implement unclearly named function interfaces (n2.f_2, n2.a_2, n2.c_2) with an opaque method `j`. They should implement Kotlin's standard function types with `invoke`, so they read clearly and interoperate with code expecting those types.

TripStatsContent2 implements n2.f_2 and overrides `j(Object, Object, Object)`. From the body, the first argument is a card scope, the second is cast to M.p_2 as the composer, and the third is read as a Number via intValue. That shape is a three-argument function, but the unclear interface name hides it. Callers handing the instance to APIs that expect kotlin.jvm.functions.Function3 would need an adapter. I'm switching the class to implement Function3 and renaming `j` to `invoke`. Nothing else in this class changes; the variant switch and the stored durationSeconds and stats fields stay as they are.

This can't be done in one class alone. DialogButtonLabels, SummaryLambda, SectionHeaderItem, ScreenContentLambda, LazyItemCard, OdometerCardContent and the others move the same way. Fields and casts typed n2.a_2 or n2.c_2 become Function0 or Function1. Every caller that calls `.j(...)` directly also needs a look. A test should invoke a TripStatsContent2 instance through the Function3 interface and confirm it still returns Unit for each variant.